The support library's fragment manager base class goes by the opaque name `df`. Every field, local and subclass that refers to it, including here in AppInfoFragment, is harder to read because of that. Give the class a descriptive name that says it is the FragmentManager, and update every place that uses it, without changing behavior.

In AppInfoFragment, showChildDialog reads `fragment.y` and `this.y` into locals typed `df`. It checks that the two fragments share a manager before setting the target, and later passes `this.y` to `fragment.m(manager, "dialog_tag")`. The class's own doc comment already says it is the support library's FragmentManager and mentions its minified name. So the name `df` tells a reader nothing and needs a comment to explain it. I'd rather rename the abstract class itself to FragmentManager than just add comments or aliases at each use site. Every reader then benefits, including ConfigRegistry, which extends it.

The rename is purely a type name. The field stays `y`, and the comparison and exception message in showChildDialog stay as they are. Beyond this file, I have to change the field type on Fragment, the supertype of ConfigRegistry, and the class file and its doc comment. Any other reference to `df` in the project probably needs a search. There is no behavior to test beyond a successful compile. Existing dialog tests should still pass unchanged.